Tapping Close on a position's detail screen opens the "Close Position" dialog, but it has no Confirm or Cancel button. Only the internal "close at current detail values" button works, so a user cannot close a position at a price they type in, and cannot back out of the dialog with Cancel. The dialog should show both buttons: Cancel should dismiss it without changes, and Confirm should close the position at the typed price. The internal button should keep working as it does now.

In the dialog setup in `FragmentPositionDetail`, the code sets the title and the custom view on the `AlertDialog.Builder`, then calls `builder.create()` right away so that `internalButton`'s click listener can reach `alertDialog` and dismiss it. Only after that does it call `setPositiveButton("Confirm")` and `setNegativeButton("Cancel")`. The builder copies its parameters into the dialog at `create()` time, so buttons registered afterward never reach the dialog that is shown. That explains why the typed-price path and Cancel are missing while the internal button, which is wired straight onto a view inside `dialogView`, still works.

The smallest correct fix is to call `create()` only after every builder call, including both buttons, and to attach the `internalButton` listener after that, since it needs the created dialog. I'd rather keep the builder-based buttons than rebuild Confirm and Cancel as custom views or set them on the dialog with `setButton`. The Confirm handler already reads `input.text` with `toDoubleOrNull`, and reusing it keeps the change to a reordering. The internal listener keeps the same logic: it rounds `positionDetailpnl` and `positionDetailcurrentPrice` to four decimals with `Locale.US` and calls `closePosition`. It only captures `alertDialog` later, so it still dismisses the dialog it belongs to.

A test should pin down the user-visible behaviour. Open a position's detail screen and tap the close button, then check that the negative button exists and that tapping it hides the dialog. Open the dialog again, type a price such as 25 and press Confirm. Then wait until the stored position is marked closed and check that its sell price equals the typed value. A button lookup on the created dialog would return nothing with the old ordering, so this test catches the regression.